Selecting Central African Republic in the visa check or visa apply screen opens the same page as South Africa. Each country needs its own correct visa page, so Central African Republic users should get pages for Central African Republic, not South Africa's.

Right now, in both VisaCheck and VisaApply, the "Central African Republic" branch of the long country chain reads the generic africa_check and africa_apply strings. Those strings probably belong to South Africa, which would explain why the two countries end up at the same address. The cause is a shared resource name, not faulty branching logic. So I'll give Central African Republic its own check and apply string resources and point both branches at them. I won't repoint South Africa instead, because other code may rely on the existing africa_* names. The new string entries still need to be added to the resources with the correct addresses.

In the test class, address() resolves what each activity would load. I'll add one assertion per activity, for index 0 with VisaCheck and index 1 with VisaApply, saying that South Africa and Central African Republic resolve to different addresses. That pins the separation and catches anyone reusing the shared string again, without hard-coding either address in the test.